The edit screens, single-form and tabbed, are hard to read and keep in sync. Their fragment handling goes through calls with unclear one-letter names. They still carry empty scan-callback overrides and a trailing form-setup hook. I want these screens to use the plainly named fragment calls and to drop the scan and setup leftovers, without changing how forms load or how tabs switch.

Today `EditActivity` builds a fresh `EditFragment` and calls `rowsFragment.e(false)` on it before the add is committed. It then calls `ft.a(R.id.rows_fragment, rowsFragment, EDIT_FRAGMENT_TAG)` and `ft.h()`. The tabbed screen does the same kind of thing with `w()`, `d`, `b`, `c` and `fragmentManager.c()`. From context these mean set-retain-instance, add, commit, is-detached, detach, hide, show and execute-pending-transactions, so I switch to those names. I keep the call order unchanged. Retain-instance is still set before the add. Only the first tab stays visible. Switching tabs still hides the old fragment, shows the new one, commits and runs pending transactions before the scroll position is computed.

I also remove the empty `onScanStarted` and `onCancelScan` overrides and the calls to `finishFormSetup()`. Those `@Override`s only compile if a supertype still declares the methods. So the removal probably goes together with dropping them from `EditBaseActivity` or the fragment listener, and with dropping `finishFormSetup` itself. I still need to check that nothing `finishFormSetup` did is lost. In `EditActivity` it ran between `buildFormFields()` and `rowsFragment.buildForm(false)`. A test should pin down that a form opens with its rows fragment in place, that tab switching shows the right fragment, and that non-editable forms still hide the save buttons.